The Robolectric host that runs MainActivity only lets a test touch screen coordinates and step frames. That is not enough to test the game screen from the outside. A test has to reach the game by pressing the main menu's Play button. It should be able to pause, resume or destroy the activity and see what happens to the music. It should also be able to tell whether a match made a sound. Today none of that is reachable without each test re-doing fiddly reflection and coordinate maths. The fake music also ends after one second of Robolectric time, so longer tests can run past its end.

GameHost currently builds the activity with Robolectric.setupActivity, which hands back only the MainActivity. The ActivityController that created it is thrown away. A test therefore cannot drive the lifecycle afterwards: no pause, resume, stop or destroy. Those are exactly the moments where the music player's behaviour matters. I'll switch to Robolectric.buildActivity(MainActivity.class).setup() and keep the result as a public controller field. The activity is still taken from controller.get(), so the graphics and gameView wiring after it stays as it is.

The media info provider tells ShadowMediaPlayer that R.raw.music is 1000 ms long. Tests step frames on Robolectric's clock, and a game-over test may run out a whole round's timer in one frame. With only a second of audio, the shadow player probably reaches its end and completes partway through a test, which can make a check on the music's state flake. I'll make the fake track an hour long (3_600_000) so no test can run past it.

Buttons on the menu and game-over stages are scene2d actors, and the existing touch helper wants raw screen coordinates. A tap(Actor) helper can take the actor's centre, map it to stage coordinates with localToStageCoordinates, and then to screen coordinates with the stage's stageToScreenCoordinates. It then sends ACTION_DOWN and ACTION_UP through touch, so every tap still gets a frame after each event. The point goes through the stage's own viewport, so it stays right whatever the surface size. Writing the projection by hand would get the y-flip wrong sooner or later.

For the music I'd rather read the actual MediaPlayer than guess from side effects. MainActivity keeps it in a myModPlayer field, which wraps a player field. music() reads both by reflection and returns null when the activity holds no wrapper. That lets a test assert that the player is gone after destroy, or paused after pause. Sounds go through libGDX's Android audio, which keeps a soundPool. Robolectric's ShadowSoundPool records each play in a playedSounds list, so soundsPlayed() can return that list's size. Both helpers lean on private field names. If those fields are renamed the tests will fail loudly, which I accept for a test host. The class comment should also say that the host now reports what the SoundPool played.

The new GameScreenTest is the consumer. It starts from the menu by tapping the Play button, drags across cells, runs out the clock, and taps the game-over buttons. Along the way it checks sounds and music. The host itself needs no test of its own; the screen tests cover it. Writing those tests will probably also flush out game bugs. One is already visible: GameScreen's orange branch in the refill code doesn't increment addedObjects, so that needs fixing alongside.